The unboxing photo gallery has two problems. First, every time its setup runs again, for example when the view is recreated, the review-images adapter gets yet another data observer. After a few rounds, each paging insert republishes the review list and re-notifies the same range several times. Second, the like button's selected state is sometimes set from a background thread after the liked-record lookup, which is unsafe for UI work and can misbehave. Each insert should be handled exactly once, and the like state should be applied on the main thread.

Right now the setup code calls `reviewImagesAdapter.registerAdapterDataObserver` every time it runs. That observer's `onItemRangeInserted` pushes `reviewImagesAdapter.snapshot().items` into `fViewModel.setReviewItemListLiveData` and then calls `notifyItemRangeChanged`. The adapter probably lives as long as the fragment, while this setup probably runs again with the view. So the observers pile up and each insert fires the publish-and-notify once per registration. The cleanest fix is to register once. I'll add a fragment-level boolean and guard the registration with it. I could unregister in `onDestroyView` instead, but that means keeping a reference to the observer object. Since the adapter outlives the view, one registration for the fragment's lifetime matches what the code needs. The flag resets only if a new fragment instance is created, and a new instance would also need a new registration. I still need to check that the adapter isn't recreated per view; if it is, the flag would wrongly skip registering on the new adapter.

The second problem sits in the like-state block. It launches on `Dispatchers.IO` to call `isThisReviewLikedRecordExist`, then sets `binding.galleryLikeButton.isSelected` while still on the IO thread. Only after that does it launch a Main coroutine that reads `isSelected` back to apply the rule that a locally liked review never shows a zero count. The write belongs inside the Main block, before that read, so the check sees the value just fetched and the view is touched only on the main thread.

For tests: recreate the view several times, trigger one paging insert, and assert `setReviewItemListLiveData` is called once. Also check that after the lookup the button's selected state matches the stored record and that the count shows at least 1 when the review is liked.